Many message classes have a static `parse(ByteBuffer)` that calls a protobuf `parseFrom` but does not declare the checked exception that call can throw. That includes `SharePCParseMessage`. These methods should declare the failure so that malformed input is visible at the signature and callers have to handle it.

`SharePCParseMessage.parse` builds a new instance, then calls `SharePc.PadShare.parseFrom(data)`. That protobuf call throws `InvalidProtocolBufferException` on malformed bytes, but the method signature doesn't say so. The existing comment already states the intent: a parse failure propagates and the new instance is dropped. The fix is to make the signature honest. I'll add `throws InvalidProtocolBufferException` and import the class from `com.google.protobuf`. I could catch the exception inside and return null or a default message instead. That would hide corrupt input and conflict with the documented intent, so I'll let it propagate.

The same pattern appears in the sibling message classes, such as ClipDataMessage, KeyMessage, VoipMessage and ToastMessage, so they all get the same declaration. The callers, probably a dispatcher or message factory, now need a look, because they must catch or rethrow the exception. A test should feed truncated or garbage bytes to `parse` and assert that `InvalidProtocolBufferException` is thrown. It should also check that a valid buffer still parses into the expected fields.